The SDK's service endpoints, the v4 API base and the forgot-password page, are hard-wired to the production hosts. Developers want to run these services on their own machine and point the SDK at them without editing and recompiling the URL constants. Setting the elvano.sdk.url system property should redirect the scheme and host, and leave the paths as they are.

Today the class H holds HTTPS as a literal base, and every endpoint such as INIT or GET_ALL_USER_TYPE concatenates onto it. Because all of them are compile-time constants, their values are inlined into whatever class uses them, and the class comment warns about this. FORGOT_PASSWORD is a separate full URL on another host. The new Tools.localUrl in the log package reads elvano.sdk.url and swaps the scheme and host while keeping the path. If I wrap only the HTTPS base and FORGOT_PASSWORD in that call, the derived endpoints follow automatically. Because the values are no longer constant expressions, they are resolved at class-init time instead of being inlined. So the old comment about recompiling no longer applies, and I replace it with a note about the property.

One edge case is that the property is read once, when H initializes, so setting it later has no effect. When it is unset or empty, the URLs stay the same. A URL with no path after the host maps to the base alone. I should check callers that rely on these values being constants, for example in switch labels or annotations. A test should set the property, load H, and check that INIT and FORGOT_PASSWORD keep their paths on the new base.